The text composable that draws the time and "variant" labels relies on helpers with unclear names: an interface, a compose-and-translate helper, and a string-replace helper. It should use the standard Kotlin function interface and the project's own localization and plain Java string operations, with the same labels, so that readers can follow it. Sibling UI classes are being moved the same way.

Today TextComposable implements ng.n_2, and its render paths go through several opaque helpers. For exactly 60 it calls h5.b_2.r with the composer, group key 256207055, the fixed "1 час" string and false. That probably opens a group, resolves the string and closes the group, but the name hides this. Other counts open group 256208225, translate "Через %s мин" with StringResources.translate, and put the count into %s through dj.r_2.p0. That is probably a replace, but it is unclear. The variant label appends the translated "Вариант", a space and count + 1. Runner and CodePromptText are moving to Function0 and Function2, so this class should move to Function2 to match.

I will write the 60 case out by hand: a0 with the same key, localize the fixed string, then q(false). I could keep the h5 helper, but it hides both the group and the localization. I also use String.replace and switch every translate call to StringResources.localize. The group keys and the balanced a0/q calls must stay the same so recomposition does not change. Tests should check that 60 gives the fixed label, 15 puts "15" in place of %s, and count 0 shows variant 1.